The shared arena base class exposes its scoreboard handling through a field called `statistics`. Every arena uses it to create teams and to set sidebar and below-name boards, yet it keeps no statistics. Party games likewise report their type through a numbered accessor, `getType3()`. These names mislead anyone reading or extending an arena, and they invite confusion with real stats tracking. The field and accessors should carry names that say what they do, used the same way in all games. Arena behaviour stays unchanged.

In PartyArena the constructor creates the no-collision "Collision" team through `statistics.createTeam`. `start()` sets the sidebar title through `statistics.getStatusBoard()`. The save routine and the `%game%` placeholder both read a game's display name through `getType3()`. The other arenas do the same: TNT Tag, Quake, Temple Run, Splegg, Color Floor, Walls and Prop Hunt all create teams or drive the status and below-name boards through the inherited `statistics` field. So the name is a misnomer defined once in Arena3 and used across every game. The numeric suffix on `getType3()` says nothing about the method.

I am renaming the field to `scoreboardManager` and the accessor to plain `getType()`. This is a pure rename. Wrapping the old field in a new getter or keeping an alias would leave two names for one thing. The old name would then keep spreading into new arenas.

Because the field lives in Arena3, every subclass that touches it has to change together, or the build breaks. That covers more files than the ones I have open. A project-wide search for `statistics.` and `getType3(` on arena and party-game types needs a look. Prop Hunt's team member list accessor gets a clearer name in the same pass. There is one edge to watch. Saved party configs use the display name as the section key, and `loadConfig` maps that name back to a type. Only the method is renamed, and the key stays the display name, so existing configs should still load. A test should save a party arena and reload it, and check that the game list survives and the sidebar title and teams still appear.